The splash screen's view model takes constructor parameters named with a "UseCase" suffix or as short abbreviations, and these clash with the naming used elsewhere. Its dependencies should be named after their types so the code reads the same throughout and is easier to maintain.

Right now the Koin `viewModel` block builds `SplashViewModel` with named arguments such as `fetchMyPaywallUseCase`, `fetchUserProfileUseCase`, `getRepositoryStatusUseCase`, `fetchActiveSubscriptionUseCase`, `splashTracker` and `handle`. The types it resolves are `FetchMyPaywall`, `FetchUserProfile`, `GetRepositoryStatus`, `FetchActiveSubscription`, `SplashScreenTracker` and, probably, a `SavedStateHandle`. Other arguments like `checkAppState` and `refreshSavedSearches` already just lowercase their type names, so the outliers stand out. I rename the constructor parameters in `SplashViewModel` to match the types: `fetchMyPaywall`, `fetchUserProfile`, `getRepositoryStatus`, `fetchActiveSubscription`, `splashScreenTracker` and `savedStateHandle`. Then I update this module's named arguments to the new names.

Because the module passes arguments by name, the view model and the module have to change together or the build breaks. Any other place that builds `SplashViewModel` with named arguments, such as tests or previews, still needs a look. I keep the explicit `get<...>()` calls rather than moving to a constructor reference. Nothing about what gets injected changes, so compiling and running the existing splash tests is enough.